The area-code picker screen calls its RecyclerView, adapter, divider builder and quick side bar through single-letter method names such as b(), c(), a(), e() and g(). These calls can't be read and don't match the real APIs of those libraries, so the screen is hard to maintain and probably won't compile against them. The picker should call the proper named methods: divider colour and build, adding the item decoration, scrolling to a position, and notifying data changes. Its behaviour should stay the same.

The activity builds a HorizontalDividerItemDecoration with .b(R.color.cl_f2f2f2).c(), attaches it with recyclerView.a(decoration), and refreshes the list with adapter.g() in three places: after loading area codes, after filtering, and after restoring the full list. It also implements the quick side bar listener through two methods both named a. One takes a letter, position and y and forwards them to quickSideBarTips.a and then recyclerView.e(pos). The other takes a boolean and toggles the tip's visibility. The names hide intent, and they don't match the library interfaces the class claims to implement.

I'll map each call to its real name: colorResId and build on the divider builder, addItemDecoration, notifyDataSetChanged, scrollToPosition, and onLetterChanged / onLetterTouching for the side bar callbacks, with setText on the tips view. Keeping the @Override annotations matters, because the compiler will then confirm that the listener methods match the interface. Dropping them would not stop matching methods from overriding, but the compiler would no longer flag one that fails to match. The logic stays as it is: the letterPositions.containsKey guard, so a letter with no entries only updates the tip, and the VISIBLE/INVISIBLE toggle that keeps the tip's layout space.

Related classes in the project are being renamed too, but not the same way: a login fragment's failure callback goes from onDataFailure to onError2. I still need to check the side bar's listener interface and the tips view against these names. A check should confirm that touching a letter scrolls to its first entry, that an empty letter leaves the list where it is, and that filtering refreshes the list.